The register button on the login screen opens the waiting dialog, and nothing ever closes it. It also runs its own registration helper instead of going through the host. The button should start the host's guest (free-play) account flow, the same one the other guest buttons use.

Today RegisterClickListener calls showWaitingDialog("") on the fragment. It then passes requireActivity() and the fragment's loginListener to RegisterHelper.register. As the existing comment notes, nothing in this listener dismisses that dialog, so it can stay up. The register button really creates a visitor account through /v1/user/registerVisitor, which is the host's free-play path. So the separate helper duplicates flow the host already owns. Sibling listeners such as the Japan guest and quick-login buttons are moving to loginCallback.startFreePlay(), and this button should do the same. That removes the undismissed dialog and the extra helper. Dropping the RegisterHelper import follows from this.

There is no interceptClick guard here, and I am not adding one, so every tap still starts the flow. The requireActivity() call stays. It still throws if the fragment is detached, even though its result is no longer passed anywhere. A test should check that a click calls startFreePlay exactly once on the fragment's loginCallback. It should also check that no waiting dialog is shown.